Several identifiers across the codebase are misspelled: "Cash" where "Cache" is meant for the buying guide home item, "Iflast", "AVAcuum" and "Overal". They mislead readers and make searching harder. Rename them to the correct spelling without changing behaviour.

In this repository, getBGItemFromCash looks up the last viewed categories. It passes them, along with BUYING_GUIDE_ITEMS_COUNT, to the buying guides repository's getBGHomeItemFromCash, which builds a BuyingGuideHomeItem from stored data. The name says "cash" when it means cache. That is confusing next to hasCachedBG, which sits right beside it and is spelled correctly. The fix is a straight rename to getBGItemFromCache and getBGHomeItemFromCache. The logic and the isNetworkConnected parameter stay as they are. I'm not adding deprecated aliases because these look like internal app classes, not a published API.

Every call site has to move with the rename. Within this class that is the hasCachedBG branch of the home items assembly. HomeViewModel.fetchBuyingGuideItem also calls it. While I'm at it, I'll fix the other typos the same way: setDrawIflast, isAVAcuumCleanerProduct, and the revertOveralScoreSorting parameter. Tests or mocks that stub getBGItemFromCash probably need updating too, so I'll search for each old name afterward. Existing tests should pass unchanged apart from the new names.